The GrantRevokeTask class still types its context as `AppContext` everywhere: in `revokeExpired`, `writeGrants`, `revokeForEntity` and in `execute`. Yet it gets that context from `taskContext.getContextManager()`. The rest of the codebase is moving to `ContextManager` as the one name for the application context, and this task should match. The grant and revoke behaviour must not change. The class just needs to compile and read the same way as the other tasks and actions that already follow the new naming.

Right now the task imports `com.lorlator.core.AppContext` and uses it as the parameter type of `revokeExpired`, `writeGrants` and `revokeForEntity`. It also types the local variable in `execute` with it, where the value comes from `taskContext.getContextManager()`. That local is passed into `CourseEntry`, and its `getScheduler()` is used to submit work. Other places that read `getContextManager()` are being retyped the same way in this effort, including `IndexUpdateTask` and the enrollment action. So this file has to follow, or it will not line up with its callers and the getter.

The smallest correct step is to swap the import for `com.lorlator.core.ContextManager` and retype the four places. The parameter names and the method bodies stay as they are. I could leave `AppContext` as a supertype and only change the local. But that keeps two names for one concept, and the point here is a single type name, so I change every occurrence in the class. The method behaviour is untouched: the filtering of expired temporary and permanent bookings, the `Query2` guard counters, and the scheduler submit all stay the same.

Things still to check: `CourseEntry`'s constructor probably expects a `ContextManager` now. Any other caller of `revokeExpired` or `revokeForEntity`, since both are package-private, probably has to pass the new type as well, and that needs a look. The methods on the context, such as `getScheduler()`, must exist on `ContextManager`. A test only needs to confirm that `execute` still submits a `CourseEntry` to the scheduler. It should also confirm that revoking expired bookings gives the same results when a `ContextManager` is passed in.